Column-type checks in CombineBrushBounds compare getType() against bare integers such as 1, 2, 3 and 4. A reader cannot tell which type each branch handles without a decoder comment. The checks should read by type name and keep the current branch behaviour, consistent with the other brushing and fill code.

Right now the loop over model columns gets each column's type and branches on magic numbers. Type 1 takes the float path: it starts from the column's full range and tightens the lower and upper bounds using each input that brushes the column. Types 2, 3 and 4 take the list-value path through getListValues. The numbers carry no meaning by themselves, and elsewhere comments such as "type 2 is enumerated, type 3 is discrete" are what explain them. I want the comparisons to use the named constants on Column: FLOAT for 1, and ENUMERATED, DISCRETE and MULTITOKEN for 2, 3 and 4. The mapping for 1, 2 and 3 matches those comments. That 4 is MULTITOKEN is my inference, and I should confirm it against the constants' actual values before swapping.

This is a pure readability change, so control flow must stay the same. Any type outside those branches, such as the UNKNOWN constant, should still fall through untouched. The same swap belongs in BrushItemControls, FillRegions and ScreenShotBrushControls so the codebase is consistent. A test should pin that each constant equals the old literal, and that float and list columns still produce the same combined bounds, for example [5,8] from the comment's example.